NotificationPopupRunnable has a second path alongside its subscribe-player banner (type 0). For any other type it forwards its three arguments into Firebase Performance's internal session code, which the app has no business calling. That path should go, leaving the class to build and show the banner only. Untyped arguments passed in the wrong order should no longer fail with a cast exception inside a library's internals.

Today the runnable switches on type. Type 0 inflates the subscribe-player banner, wires the close listener on the icon and starts the banner through globalNotificationManager. Every other type falls into an else branch that casts first, second and third to SessionManager, Context and PerfSession and calls SessionManager.a. That SessionManager is the com.google.firebase.perf.session class. Its short method name is an internal entry point of Firebase Performance, not API the app should invoke. I can't say for certain whether any caller reaches that branch, so I should search the project for uses of this class with a non-zero type before deleting it.

I'm removing the else branch rather than rerouting it, because there is nothing app-side for it to do. With the branch gone, the Firebase perf imports and the Context import become unused. The class KDoc needs rewording so it describes the single banner branch. A different SessionManager under ui.session exists for MainViewModelFactory, and I must not confuse it with the Firebase one. A test should check that type 0 still shows the banner, and that no other type touches Firebase.